BaseWebWindow uses bare magic numbers where Android defines named constants. The content view is added with a width and height of -1, and the window layout params set width and height to -1. A reader has to rely on comments to learn that -1 means MATCH_PARENT. These spots should use the named Android constants so the code explains itself, and behavior must stay exactly the same.

BaseWebWindow does two things with -1. It adds contentView to either windowHost.customLayer or the host's contentLayer with addView(contentView, -1, -1). It also builds a WindowManager.LayoutParams with width and height set to -1. Both values mean MATCH_PARENT, but only the nearby comments say so. The fix is to use the constants. For addView that is ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. In the window params, LayoutParams already refers to WindowManager.LayoutParams, which inherits MATCH_PARENT, so LayoutParams.MATCH_PARENT works without an import. Once the constants are in place, the comments no longer need to explain the -1, so I trim that part. The note that format 1 is RGBA_8888 stays, because I'm not touching format.

This is the same cleanup going into other files: getVisibility() == 0 becomes View.VISIBLE, and ColorDrawable(0) becomes Color.TRANSPARENT. I'm keeping the scope the same and leaving gravity, format and the panel-type logic alone. The constants have the same values, so behavior can't change. A test only needs to check that the attached contentView and the window params report MATCH_PARENT for both width and height.